In the information tab, tapping a column in the 栏目更新 list does nothing useful today. The list shows which columns have new articles, for example "2篇新文章", but the user cannot get from there to the column itself. Tapping an updated column should switch the tab's pager to that column's own tab, showing its news. This has to work whether the tab is hosted with its title bar or without it, and locked VIP columns should still show their empty state.

Right now InformationFragment builds its pager from an InforCardFragment, a plain InforCardUpdateFragment, then the role's columns, and it listens to nothing. The update adapter probably already posts an OptainalStockEvent tagged "InforUpdateAdapter" carrying the column name when a row is tapped. No host acts on it, so the tap goes nowhere. There is also a risk. The same fragment is embedded elsewhere with showTielt false, and if both instances listen, one tap could move two pagers.

I will have InformationFragment register with EventBus in onCreateView and unregister in onDestroyView. It will remember showTitle from the showTielt argument and pass it to the update fragment as that fragment's own "showTielt" argument, which the adapter likely echoes back as the event's menu tag. The handler runs on the main thread. It acts only when the tag is "InforUpdateAdapter", the menu tag equals showTitle, and the pager has an adapter. It clears the sticky copy so the event is not replayed, then selects the page whose title matches the event's tab string. Matching by page title avoids keeping a second column-to-index map that would drift from the titles list. Whether the update fragment and adapter actually read the argument and fill the menu tag still needs a look.

The test in InformationTabTest seeds one recent-by-role row for 早盘风向标 and two articles, one of them in 内参. It opens MainActivity, moves to page 1, and checks one update row reading "2篇新文章". Clicking that row should land the pager on item 2, whose list starts with "早盘三看". Page 3, the locked column, should show no items and a visible course_no_data. A small page helper finds child fragments by type and index.